The serial connect code and the main window agree on connection outcomes only through bare numbers (1 for success, 2 through 6 for failures). The same happens with the 1024 chunk size used when downloading logged points. Someone reading either side has to check a comment or the other class to learn what a number means, and one side could be edited without the other. I want these outcomes and the chunk size to have meaningful names that both sides share. The dialogs shown to the user and the download chunking must behave exactly as they do now.

Right now `ReadWriteSerial.connect` records its outcome through `ResponseCode.setResponsecode` using literals. It sets 1 once the event listener is attached, 4 on `NoSuchPortException`, 3 on `PortInUseException`, and 6 on any other exception. The connect handler in `TortaVo` reads that value back. If it is anything other than 1, it stops the progress dialog. If it is 1, it goes on to switch off NMEA output and log in. Otherwise it picks an error dialog by comparing against 4, 3, 2, 5 and 6. The only key to these numbers is a comment, so the link between the two classes is a convention and nothing checks it.

I'll route both sides through one set of named codes in the utils package, next to `ResponseCode`. That way the producer and the consumer cannot drift. The names are success, port does not exist, port in use, connect failure, I/O error and other error. I'll keep `ResponseCode` as the channel instead of reworking it into exceptions or an enum return. That would touch the whole connect flow and the progress dialog handling, and I'm not after that here. The most important constraint is that each named value equals the literal it replaces. The `!= success` check that closes the progress dialog, and every dialog branch, depend on the same integers as before.

In `ReadWriteSerial` I'll replace the 1, 4, 3 and 6 in the success path and the three catch blocks. In `TortaVo` I'll replace the success checks and each `else if`. The user-facing message strings stay exactly as they are. Code 2 is read in `TortaVo`, but I still need to look at where it is set, if anywhere, and the same goes for 5. One oddity is that the comment describes 6 as a failed login, but the generic catch in `connect` also sets 6. The named constant makes that overlap more visible. Changing what the user sees is outside this task, though, so the branch still shows "Login Failed".

The download loop has the same problem with 1024. On the last pass, when `loopCount == 1`, the chunk is `totalLoggedPoints` modulo the chunk size. If that remainder is 0, it is bumped back up to a full chunk. Every other pass uses a full chunk. I'll express all three uses through one `FILE_SIZE` name, so the remainder and the full-chunk fallback can't disagree. I need to confirm that `FILE_SIZE` is declared where this method can see it and that its value is 1024. A different value would silently change how many records each download command asks for.

A test should pin down that each exception path in `connect` leaves `ResponseCode` at the value the matching `TortaVo` branch expects, and that success still leads into the login path. For chunking, it should cover a total that divides evenly, where the last chunk is full, and one that doesn't, where the last chunk is the remainder. It should also check that the intermediate chunks stay at the full size.